Our fragments declare Hilt injection inconsistently: some extend the generated Hilt base class, others extend Fragment and rely on the Hilt Gradle plugin rewriting bytecode. I want every fragment, starting with AskQuestionFragment, declared uniformly so injection builds and works without depending on that rewriting.

AskQuestionFragment already extends Hilt_AskQuestionFragment but uses the short @AndroidEntryPoint form, which only names the base class implicitly. Fragments like LoginFragment, EditTeamFragment and NotificationsFragment extend Fragment directly and depend on the plugin swapping in the generated superclass at build time. Mixing the two styles is confusing. It is also fragile if that bytecode transform is turned off or misbehaves. The long form, @AndroidEntryPoint(Fragment::class), states the base class explicitly and requires extending the Hilt_ class. That makes each fragment correct on its own.

I'm applying the same form everywhere instead of dropping the Hilt_ superclasses, because the explicit form keeps the generated class visible in source. For AskQuestionFragment this means passing Fragment::class and importing androidx.fragment.app.Fragment. I still need to check that nothing else named Fragment is already imported. Activities and any remaining fragments probably need the same treatment. A build plus a quick run confirming injected members such as AppNavigator are populated is the check that matters.